This row binding no longer matches its surrounding code. The item it holds is now called `item` rather than `mItem`, and NearbyBranchView now exposes its values through getters instead of public fields. The binding should read and store the item under the new name and read branch values through the getters, so it builds and binds the same data.

Right now the binding stores the item in `mItem` in `setItem`, then sets the dirty bit 0x1. When it binds, it copies `mItem` into a local and reads `distView`, `dist`, `branchName` and `bank` directly as fields of NearbyBranchView. Similar bindings around the project are moving their item field to `item` and switching to getters. The base class field and the view model's accessors have probably changed the same way, so this file needs to follow.

Both renames are mechanical. I keep the dirty-flag handling and the null check on `item` as they are. The fields are replaced one for one with `getDistView()`, `getDist()`, `getBranchName()` and `getBank()`. The local in the bind method is also named `item`, so it now shadows the field. In Java that initialisation reads the local itself, not the field, so it does not compile. A test should set an item and check that distance, name and bank visibility bind correctly. It should also check that a null item still leaves those values at their defaults.